The bill history details screen no longer builds. Its calls into the settlement terms bottom sheet, the settlement save-data model and the in-app wallet charge helper use argument and property names that no longer match what those types declare. The screen should compile again against the current declarations. The same values and callbacks must reach the same places, and the saved settlement payload must keep its current content, including the empty-string and zero fallbacks. This matters because opening settlement terms, charging the wallet and requesting settlement from bill history are all blocked until the screen builds.

The fragment builds three things. It shows `BillSettlementTermsAndConditionsBottomSheet` with named arguments such as `activity`, `najiDescription`, `neededCreditAmount` and `onBankPaymentBtnClick`. It builds a `BillSettlementSaveData` with `billPayableIdentifier`, `requestHistoryID` and `needConvert` and serializes it with `toJsonString()`. It passes a `doPay` lambda to the charge flow. It also reads `inquiryHistory?.id` and `paymentObject?.id`. Those types probably declare different names now: `context`, `rules`, `amount`, `totalAmount`, `chargeNeeded` and three callback parameters on the sheet; `BillID`, `PaymentID`, `InquiryID`, `HistoryID`, `Amount`, `isFromInquiry` and `ProductEventName` on the save-data model; `inAppChargeSuccessCallback` on the charge call; and an upper-case `ID` on the history and payment objects. Each name needs checking against its declaration before I rely on it, because Kotlin rejects an unknown named argument at compile time.

I keep named arguments rather than switching to positional ones. Many of these parameters share a type: several Strings, several amounts, and three lambdas. Positional passing could silently swap the bank callback with the settlement callback, or the description with the total. Adding old-name aliases on the other types would spread the problem further, so I adapt this call site only.

The mapping has to be exact. `reportGoBankSettlement(info)` goes to `onButtonClickedCallback`. `openChargeWallet(info, it)` goes to `chargeWalletCallback`, which still takes an argument. `reportSettlementAndRequest()` goes to `requestBillSettlementCallback`. `insufficientCreditBalanceAmount` feeds `chargeNeeded`, and `totalAmount` feeds the parameter of the same name. `najiWalletBalance` and `productEventName` keep their names. In the payload, the `?: ""` and `?: 0` fallbacks stay. The comment promises that these fields are always present in the serialized form. `HistoryID` stays nullable as before, and the flag stays `false`. The post-charge pre-check lambda body does not change.

The serialized keys probably follow the model's property names, so the JSON now carries the capitalized names. That is worth confirming with whatever reads it. A test should serialize a `BillSettlementSaveData` built from a history entry with missing bill IDs and assert every key is present with "" or 0. It should also check that each bottom-sheet button invokes its matching handler.